The app-start walk test builds each next screen by hand: it pulls the started intent from the Robolectric shadow, loads its class by name and sets it up. Several test classes repeat the same steps in their own ways. I want the walk to use the shared way of following a started screen, so all the screen tests follow screens the same way and stay in step.

StartApp.start begins at SplashMain and takes up to 8 steps. At each step it prints the screen's texts, takes the next started intent from shadowOf(screen).getNextStartedActivity(), and builds that activity with Class.forName(...).asSubclass(Activity.class). Because of the class lookup, the method has to declare throws Exception. Other test classes such as VideoChainsTest and SlipsTest each have their own private helpers for this, for example tapButton and page/press. AppTest now gets shared next(Activity) and open(Intent) helpers, so this test should use them as well.

I'll replace the inline intent handling with next(screen) and open(next). I keep the existing guard that stops the walk when the intent or its component is null. open wraps the class lookup itself, and I expect it to rethrow the lookup failure unchecked. The throws clause can then shrink, though InterruptedException probably still comes from elsewhere in the loop body and needs a check. The walk should behave as before: the same screens printed, and it should end when nothing more is started.